When a fare enquiry returns a page with no fare cells, for example on a day the train does not run, the fare screen shows an empty result. The user gets no explanation. It should show the usual "Unknown error occured. Please try again" message.

Today parseFareTable refills fareRows with one string per matched element and returns true whenever no exception is thrown, even when the selector matched nothing. So in requestFares, when the page carries no "Error:" marker and parseResponse fails, parsed comes back true. hasError stays false and responseHtml is left alone. showResult then returns early with an empty list. A "train doesn't run that day" page produces exactly this: valid HTML with no fare cells. The simplest fix is to make parseFareTable report success only when the count of matched cells is nonzero. The existing `if (!parsed)` branch then sets hasError and supplies the error text. I prefer this to adding an empty-list check in showResult, because that would duplicate the error handling that already exists.

The javadoc and the inline comment need updating to say that no matched cells counts as a failure. A test should submit a case that produces such a page, New Delhi to Bhopal on train 12002 for a Friday, and expect "Unknown error occured. Please try again". To make that date deterministic, the test pins the server clock so that 15 March falls on a Friday.